The app's Data Matrix writer still compiles against the old in-house ZXing classes and a set of separate helper packages for bit images, module grids, ECC and placement. The rest of the barcode code is moving to stock ZXing 3.5.3, so this writer needs to build on the standard ZXing types as well. Its public `encode` should return ZXing's usual bit matrix, so callers can treat it like any other ZXing writer. The symbols it produces, their sizes and the scaling behaviour must stay exactly as they are today.

Right now `DataMatrixWriter` imports its format and hint types from `com.syrovia.zxing` and does the real work with classes from the `bitmatrix`, `grid` and `placement` packages. `encode` runs the high-level encoder, picks a symbol with `SymbolLayout.lookup`, builds codewords with `EccEncoder.encode`, places modules with `ModulePlacement`, and then `renderMatrix` wraps each data region in its border pattern inside a `ModuleMatrix`. `scaleBitMatrix` blows that up into a `BitImage`, centring it, and falls back to the bare matrix size if either requested dimension is smaller. The reader next to it and the encoder classes elsewhere are being moved to `com.google.zxing` in the same step, so this file has to follow or the build breaks on mixed types.

Each helper lines up with a ZXing class whose role is the same. `BitImage` becomes `com.google.zxing.common.BitMatrix`. `ModuleMatrix` becomes the QR package's `ByteMatrix`, which is odd to borrow from a QR class but is what ZXing's own Data Matrix writer uses for the intermediate grid. `SymbolLayout` becomes `SymbolInfo`, `EccEncoder.encode` becomes `ErrorCorrection.encodeECC200`, and `ModulePlacement` becomes `DefaultPlacement`. The Data Matrix encoder classes themselves, `HighLevelEncoder`, `MinimalEncoder` and `SymbolShapeHint`, already have ZXing counterparts with the same names, so only their package changes.

I could simply delegate to ZXing's own `DataMatrixWriter` instead of keeping this class. I prefer to keep it, because the app has its own comments and scaling rules here: the fallback when only one dimension is too small, the centring offsets, and the clear-then-draw approach. Keeping the body and swapping only the types keeps every rendering decision where it is and makes it easy to confirm the output did not change. I still need to confirm that `SymbolInfo.lookup` takes the same five arguments in the same order, shape then two nulls then `true`, and that `getSymbolDataWidth`, `getSymbolDataHeight`, `getSymbolWidth` and `getSymbolHeight` mean the same thing as on the old layout class.

The hint block carries a strange pair of calls that pass the `MIN_SIZE` and `MAX_SIZE` values into `com.bumptech.glide.b_2.a`. It is unclear what that method does, and a dependency on an image-loading library has no place in a barcode writer. The results are thrown away and `lookup` is called with `null` for both size bounds, so I reduce these to bare `hints.get` calls so nothing else is touched. That means the size hints are still not applied to symbol selection, which I should look at separately rather than fold into this move.

Other places need attention. Any caller of this writer's `encode`, or of the two private helpers' return types, now receives a `BitMatrix`, so those call sites and anything that converts the result to a bitmap probably need updating. The build file needs a ZXing 3.5.3 dependency in place of the old one. Once nothing references the `bitmatrix`, `grid` and `placement` helpers, they may be unused, but I should check the reader and other files before removing them.

A test should encode a few fixed strings, plain ASCII, digits and text that needs a charset, under square, rectangle and no shape hint, and compare the resulting matrices to ones captured from the current code. It should also cover the single 8x8 region that renders as 10 by 10 modules, a requested size that is a clean multiple of the symbol, a size with an odd remainder to check centring, and a width or height of 0 to check that the bare matrix comes back.